When a video plays through ViewVideo, the native completion callback fires twice: once when the video ends or close is pressed, and again when VideoActivity is destroyed. The native side should be told exactly once per video. The player should also read the path under the key the caller actually uses.

Right now VideoActivity calls ArcaneJniManager.completeVideoJava from a Runnable posted with runOnUiThread, and the existing comment there says it fires again from onDestroy. So every video reports completion twice. Native code that moves to the next step on completion probably runs that step twice. The second reason the activity finishes also calls completeVideoJava, so the onDestroy call only duplicates what it does. I'll drop the call from onDestroy so that onDestroy just calls super.onDestroy. I'll keep the call where it is now and not add a guard flag. The trade-off is that if the activity is destroyed some other way, for example by the system before the video ends or close is pressed, nothing reports completion. That case still needs a look.

The intent extra key is a separate problem. VideoActivity reads NativeStrings.get(32742), and DarkEdenActivity.ViewVideo's comment says the two keys must resolve to the same string. I'll switch to id 20217 so the reader uses the same key as the caller. I'll confirm that ViewVideo puts the extra under that id, and update both class comments. A test should check two things: completeVideoJava runs once per playback, whether the video ends or close is pressed, and videoPath is non-null when the activity is launched through ViewVideo.